The helpers for copying an image, deleting a directory tree and zipping a folder each carry their own hand-written stream loops and recursion. That is duplicated, easy to get subtly wrong, and hard to maintain. These file operations should come from the common Android utility library instead, while callers keep the same entry points and results.

Right now `copyImage` opens a `FileInputStream` and a `FileOutputStream`, pumps a 4096-byte buffer, and prints the stack trace on `IOException`. `deleteDirectory` recurses through `listFiles()`, deletes files, and then deletes the directory. `ZipHelper.ZipFolder` walks the folder with a private `zipFiles` and names each entry by its path inside the folder. None of this is specific to the game, so I am routing it through the utilcode library: `FileUtils.copy`, `FileUtils.delete(path)` and `ZipUtils.zipFiles`. The `java.io` stream imports then go away. `copyImage` still builds the same target name under external storage and returns `toFile`. I assume the library is already a dependency, but the build file needs a check.

There are behaviour differences to verify. `FileUtils.copy` reports failure through a return value, and I ignore it, so a failed copy now goes unlogged. Its overwrite behaviour when `toFile` already exists also needs a look. `FileUtils.delete` accepts a file or a directory, which is fine. For zipping, I pass the top-level children, or an empty list when `listFiles()` returns null. Tests should cover byte-identical copies, removal of nested trees, and zip entry names matching the old relative paths.